The composable lambda classes such as ProfileBodyContent cast their composer argument to an unclear type, p1.o_2, instead of the Compose runtime's Composer. That hides intent and ties these call sites to an opaque name. They should use the real Composer type consistently.

Right now ProfileBodyContent.invoke casts its first argument to p1.o_2. It then passes that value, together with flags from ChangedFlags.updateChangedFlags(1), to ProfileCardLayout.ProfileCard. The same cast shows up in many sibling lambdas, among them PagerContent, ButtonContent, ToolbarContent, the photocard contents and NamedToggleAction. The name p1.o_2 says nothing about what the argument is. Other code in these files already uses androidx.compose.runtime types like ChangedFlags, so the argument is plainly the Compose Composer. I'll import androidx.compose.runtime.Composer and cast to it. I'm keeping the narrow type rather than leaving the value as Object, so the callees still get a typed composer.

This only holds if the callees accept Composer. ProfileCard, SelectionIndicator.Content, ProfileAgeRow and the others probably need their parameter types changed in the same pass, and I still need to check those signatures. Nothing else in invoke changes: the Integer cast on obj2 stays, the flag value stays, and so does the Unit return. A test should check that invoking the lambda with a real Composer reaches ProfileCard without a ClassCastException.